CheckRingKette builds its private copies of the string adjacency matrix through reflection and an unchecked cast. This is hard to read for such a simple need, and it hides the element type from the compiler. The copies should be created as plain two-dimensional String arrays with the same dimensions and the same behaviour.

Right now, when copiedMatrixChain or copiedMatrixAnnulen is null, CheckRingKette calls Array.newInstance(String.class, matrixLength, matrixLength) and casts the result to String[][]. Reflection gains nothing here. The element type and both dimensions are known when the code is written, so an ordinary array creation expression gives the same square matrix, with every element starting as null and then filled by the copy loop. It also lets the compiler check the type instead of relying on a cast. Once the reflective calls are gone, the java.lang.reflect.Array import is unused and has to go too.

AllgBindungsordnung uses the same idiom for its double[][] bindungsordnungArray, and I'm changing that at the same time so the codebase stays consistent. Another class imports Array as well and should lose that import. Behaviour must stay exactly the same, including when matrixLength is 0. A test should check that a known chain is still classified as a chain and a known ring as a ring. It should also check that running both checks keeps their "a" marks separate from each other.